When a user replaces their AirMiles card number with a different valid one and the member lookup for the new number fails, the saved profile keeps the old card's web GUID. The new number ends up paired with another card's identity. A new number should be saved without a web GUID unless its own lookup succeeds. Re-entering the same number should keep its existing GUID.

Right now updateAirMilesNumber sets the new number on userPelranex, fetches the member information, and on success copies the webGuid from the response onto the user. It then calls userService.updateUser either way. On failure nothing touches the web GUID, so whatever was already on the user survives. That is fine when the number hasn't changed. When it has, the saved record joins the new card number to the previous card's GUID.

My fix is to compare the incoming number with userPelranex.airMilesNumber() before overwriting it, and to clear the GUID with setWebGui(null) when they differ. I do this instead of always clearing, because re-saving the same number after a failed lookup would otherwise lose a GUID that is still valid. The comparison runs as airMilesNumber.equals(...), so a null stored number counts as different and clears nothing of value. I'll update the comments to describe this. A test should save a card with a known GUID, enter a different valid number whose lookup fails, and assert that the backend stores the new number with no webGui.